The generic confirm dialog helper in AlertDialogFactory uses names that mislead readers. The parameters carrying the button labels are called callIndexPositive and callIndexNo, as if they were indexes. The builder is called exitAlertDialog even though the helper serves any confirmation, not only exit. The built dialog uses an "m" field-style prefix although it is a local. Callers and maintainers should be able to tell from the signature and body what each value means. The dialog's behaviour must stay exactly as it is.

Right now buildDialog takes a context, a message and two strings that end up as the positive and negative button labels. It puts them on an AlertDialog.Builder, attaches click listeners that forward to onDialogClickListener when one is set, creates the dialog and shows it. After show() it recolours the negative button with color5C6970. The names work against all of this. callIndexPositive and callIndexNo read like integer indexes, while the Javadoc already says "button text". exitAlertDialog ties the builder to one use case. mDialog looks like a member field but is a local.

I'll rename the parameters to positiveText and negativeText and update the @param tags to match. The builder becomes builder and the created dialog becomes alertDialog. This is a pure rename. The listener bodies and the setCancelable(true) call stay as they are, and so does the order of show() before getButton, which the existing comment explains. mContext is a real field and keeps its name. The parameter type and order do not change, so callers in other files compile without edits. This matches the other dialog factories I'm tidying: NARMAL_PHONE becomes NORMAL_PHONE, and in the host quit sheet moreDialog becomes quitDialog and liveLeave becomes hostLeave.

Nothing should behave differently. A useful check builds the dialog with distinct positive and negative strings and asserts which button shows which label. It should also confirm that the negative button gets the expected colour and that tapping each button reaches the matching listener callback.